After a money transfer completes, the nav bar's transactions button should open the transaction list with the new transfer in it. Today nothing confirms this, so the list could be stale or empty without anyone noticing. The transfer test should cover it.

The transfer test in MoneyTransferTest already runs a transfer through to the receipt. It then checks that Repeat Transfer looks the sender up again and opens ReceiverDetailsFragment with CustomerId "1001". It never goes on to the transaction history, so whether the new transfer shows up there is not tested. I want to extend the same test instead of writing a new one, because the state after the transfer is already set up at that point. After the repeat-transfer check, I click nav_btn_view_transaction_id on the activity. I then take the next started GEnWebActivity and assert that its "resp" extra contains the TransactionID DR100001.

A substring check on that one element stays stable if the surrounding response XML changes. That needs assertTrue imported. The ID probably comes from the stubbed backend responses in TransferTestBase, and those stubs may need to return a transaction list holding DR100001. I still need to check that. I should also confirm that the nav bar handler is wired in the activity the test is on, and that it launches GEnWebActivity with the raw response under the "resp" extra.